The calorie report screen no longer builds against the current body-fat settings. The settings class has reworked how the saved body-fat value is read and how callers get updated values asynchronously, and the weight conversion helper takes a double. The report should compile again and keep its current behaviour: the body-fat row, the estimated body fat, and the weight shown in imperial units.

The view model currently reads the last body-fat value through getSavedBodyFat() and subscribes to updates with observeBodyFat, in the branch with a positive saved value and in the branch that estimates body fat from weight and height. The settings object now exposes the saved value as a bodyFat property and the async callback as getBodyFatAsync, so I point these call sites at the new names. The function reference ::updateBodyFat, the trailing true argument, and the estimation lambda stay exactly as they are. The lambda's parameter is named weight even though it comes from a body-fat callback. That is unclear, but renaming it is not part of this change. I leave the lean-body-mass formula untouched too.

In the ideal-weight helper, weight is a Float computed from height squared times bmi. WeightUnits.kgToPounds apparently expects a Double now, so I convert with toDouble() before the call and keep the existing toFloat() on the result. The 250f threshold and the 551.1f cap stay the same. I should check other callers of kgToPounds and of the old body-fat methods in the project, because they probably need the same adjustment. A test should confirm that the imperial conversion still gives the same pounds value for weights below 250 kg and still returns 551.1 at or above that limit. It should also check that a saved positive body fat still fills item3.value.